Backing up the launcher and restoring it does not carry over the list of hidden apps. A user who has hidden apps from the drawer and then restores a backup, for example on a new phone, finds those apps back in the drawer. The password that guards hidden apps does come through, so the restore is only half done. Hidden apps should be saved in the backup and written back on restore, so that once the home screen starts again the drawer leaves them out, just as it did before the backup.

The security section of the backup is written as a "[SECURITY]->...<-[END]->" block of key/value pairs. Besides a few prefs, it holds rows from the password and lock tables, turned into strings by PrefPairs.readRows and written back by PrefPairs.writeRows: password, passwordHide (type,no from passwordhide), forgot and forgotAnswer. The hide table, which holds the package and class name of each hidden app, is never read, so a restore brings the password for hidden apps back with nothing for it to guard.

The fix is one more pair in the same section. On write I put "hide" as the rows of "SELECT name,cla FROM hide" from DatabaseManager.instance.getHideDb(), and on read I pass pairs.get("hide") to writeRows for the "hide" table. I keep it in the security section and not in a section of its own, because hiding sits with the passwordhide row and the lock data, and the section already deals in whole table rows. The class comment changes too, to list hide=R[] and to name HideDB with the other two tables. One thing I still need to check is what writeRows does when an older backup has no "hide" key, so pairs.get returns null. It probably deals with that the way it already does for the other keys, but whether it then leaves or empties the current hide table needs a look.

The test that covers a whole backup and restore is the place to pin this down. Its setup gets one more row: the clock app, under its package name and "com.example.clock.Main", goes into hide, and the opening comment now names a hidden app next to its password. After the restore, the test checks that the hide table holds exactly "com.example.clock|com.example.clock.Main". Matching the rows alone does not prove the launcher acts on them.

So the test then starts home again and checks that AppSettings.pinnedApps holds only "Tools" and "Gmail", in that order, with the clock no longer listed. That ties the restored row to what the user sees, and it also catches a case where the row goes back in but the drawer is built before it arrives. The same clock also sits on the home page as a widget, and the test checks nothing about that widget after the restore.